TrackLogger has collected thin pass-through wrappers, one of which exposes the logged-in user's number purely as a relay to LoginModel. Callers should read that number from its real owner. The wrappers should go, so the logger only handles logging and is easier to maintain.

Today GexinManager builds a Bundle for SaveAOITokenPresenter and fills "msisdn" through TrackLogger.getInstance().getMsisdn(). That method only returns LoginModel.getMsisdn(), so the call needs a logger instance just to reach login state. Since getMsisdn is being dropped from TrackLogger along with the other thin wrappers, this call has to move. I'll call LoginModel.getMsisdn() directly and add the import. Routing the lookup through some other wrapper would bring back the coupling I'm removing.

The value sent doesn't change, because the old method returned exactly this. The only difference is that TrackLogger.getInstance() is no longer called here. I still need to check every other caller of getMsisdn, report, recordError, upload and onEvent on TrackLogger, plus the removed CMTrack aliases, since they'll all stop compiling. A test should confirm that the bundle's "msisdn" matches LoginModel.getMsisdn().